Swiping between lots on the auction detail screen is not tracked. Moving to the next or previous auction in the pager should record a swipe-to-next or swipe-to-previous analytics event, so the team can see how people browse through auctions.

Today the detail fragment's pager has its own page change callback, but nothing reports which way the user swiped. The shared ValueChangeListener only handles kind 0, which forwards changes to a callback. Any other kind falls to the default branch, which throws an IllegalStateException saying the kind is left out of the build. So the swipe-tracking mode has no working implementation. I'll fill in that default branch and add a constructor that takes the AuctionDetailFragment and sets kind to 1. Then I register that listener on binding.pager as a second callback, leaving the existing one alone.

The listener compares each new index with lastValue. A lower index tracks SwipeToPreviousAuctionEvent and a higher one tracks SwipeToNextAuctionEvent, both through the view model's auctionsRepository analytics. An equal index tracks nothing. Because lastValue starts null, the first page selection is only recorded, so the initial positioning of the pager is not counted as a swipe. The index is always stored afterwards, so each change is compared with the one just before it.

Tests should check four things: the first callback tracks nothing, 3 then 2 tracks previous, a step up tracks next, and repeating the same index tracks nothing.